The Omny clip fullscreen test waits for the video player to be ready and playing "/media/clip.wav", but its wait loop can spin until it hits "timed out" instead of reaching that state. The test should make progress reliably and finish well before its deadline.

The loop asks the pool for the player under ARG_PLAYER_KEY and checks that its exoPlayerEngine is in STATE_READY with playWhenReady set and has the clip as its current media item. On each pass it asserts that the deadline has not passed. Then, if the looper's nextScheduledTaskTime is not Duration.ZERO, it runs one task. Otherwise it calls Thread.sleep(1). Sleeping only passes wall-clock time. The test's clock probably stays put during that sleep, so the player's own timing, or any work that waits on that clock, may never move forward. The loop then keeps sleeping until the real deadline fails it.

Rather than sleeping, I will call looper.idleFor(Duration.ofMillis(10)) in that branch. This moves the looper's clock forward and runs whatever falls due. The runOneTask branch and the deadline check stay as they are. Whether the 10 ms step is small enough for the player's timing still needs a look. The test itself is the check: it should reach the ready-and-playing state for the clip without timing out.